The forum account screen's tests check too little. In dark theme they confirm only that the card header title is tinted, not that the page background and the row labels follow the theme. The sign-out test starts signed in but never checks that the navigation drawer shows the signed-in forum user first. These gaps let theme or drawer regressions through unnoticed, so the tests should cover both.

The dark-theme test in ForumAccountFragmentTest checks the account card's rows ("Account", "Sign in") and that card_header_title uses theme_dark_title. Nothing confirms that the fragment hosted in R.id.container paints its root view with theme_dark_bg, or that row_label text follows the theme. A fragment can tint its header and still leave a light background or default-colored labels. I add those assertions. The page view comes from the support fragment manager's fragment at R.id.container, and its background color is read through a cast to ColorDrawable. That cast assumes the background is a plain color. If it ever becomes a gradient or shape drawable, the test fails on the cast rather than on the color, which is still a useful signal. This needs the ColorDrawable import.

In signOutAsksThenEndsTheSession, I want a baseline before tapping "Sign out". I open the drawer_layout drawer at Gravity.START without animation and assert that drawerEntry reads "Forum: alice". That pins the signed-in state the sign-out flow starts from. It probably relies on startSignedIn("wonderland") producing user alice, which I should confirm in the test helpers.